The port category classes open their "Create … HWPort" dialogs by passing a bare 1 as the first argument to openDialog. Nothing at the call site says what that 1 means, so anyone reading or changing these create actions has to look up openDialog to learn it. The same literal sits in every port category class, including WatchDogPortsCategory, so one slip in one copy would be easy to miss. I want each create-dialog call to name the kind of dialog it opens. Every dialog should still behave exactly as it does today.

In WatchDogPortsCategory, each of the four create methods builds its fields and then calls openDialog with the integer 1, a title such as "Create Peripheral HWPort", and an IField array. The methods cover the interrupt-produce, memory-mapped, peripheral and power-supply ports. After the call they copy the field values onto the new port: short name, direction, and then the capability, width or switch-off flags. The 1 is a magic number. Its meaning lives only in openDialog's signature, and the same literal is repeated across DigitalIOPortsCategory, CCUPortsCategory, ADCPortsCategory and this class.

I'll replace the literal with a named constant, CREATE_DLG, that every subclass of AbstractItem can see. That way the category classes don't each declare their own copy. I thought about an enum or a separate openCreateDialog method. Either one would change openDialog's signature, or add API, for every caller, including callers I haven't touched yet. A constant keeps the int parameter and changes only how the call reads. Its value has to stay 1, or every dialog would quietly behave differently. I still need to confirm where the constant is declared, and check whether openDialog accepts other mode values that deserve names too. That can come later.

Nothing else in these methods changes. The fields, their optional flags, the titles and the order of the setters after the dialog all stay as they are. In particular, fDirection stays required and fDataInterfaceWidth stays optional with the integer validator. The same edit goes into the other port category classes listed above. I should also grep the project for any remaining openDialog(1, calls so no copy is left behind.

Since this is only a rename of a literal, a test's job is to pin behaviour: each create action opens a dialog in the same mode and with the same fields as before. A simple check is an assertion that CREATE_DLG equals 1. Beyond that, one existing or new UI-level test per category should confirm that a created port still gets the entered short name and direction.